In the local image viewer activity, the method that reads the intent extras (the image files and the starting index) is named as if it set up a debug drawer. The misleading name confuses anyone reading the activity's setup order. It should be renamed to reflect its real job, and the comment that refers to it should match.

In onCreate, the activity sets the content view and then calls initDebugDrawer, initViews and showImages. A comment there says showImages needs files and currentIndex from initDebugDrawer and the views from initViews, so the order is fixed. Despite its name, initDebugDrawer has nothing to do with a drawer. It checks getIntent() and fills files and currentIndex from the intent, and its doc comment says any exception is swallowed, which leaves files null or partly filled so that showImages falls back to the empty-list toast. The name sends a reader looking for a drawer that does not exist, and it hides the real dependency that the ordering comment describes.

I will rename the method to readIntentExtras and update the ordering comment in onCreate to use the new name. The method is private, so its callers are limited to this class. I still want to search the class for any other reference to the old name. Behaviour does not change: the call order, the exception swallowing and the empty-list fallback all stay as they are. No new test is needed beyond confirming that the viewer still opens at the index passed in and still shows the toast when no files are provided.